In the premium home parser, the helper that reads promotion bonus data keeps the promotion JSON object in a local called resourcesObject. A doc comment has to explain the misleading name. The name should say what the variable holds so the method reads on its own, and the near-identical helper in the buy-diamonds parser should match. Behaviour must not change.

Today parsePromotionBonusData fetches the sub-object named by field via getJsonObject. It stores it in resourcesObject, null-checks it, and then reads the title, description, image URL and time-left values from it into a new PromotionBonusData. If the object is missing, it returns null. Nothing here is wrong in behaviour; the problem is only the name. The javadoc has a sentence whose only job is to say the local holds the promotion object, which shows the name is misleading. I'll rename the local to promotionObject and drop that sentence. The rest of the comment stays: null when the field is missing, otherwise a fully populated PromotionBonusData.

The buy-diamonds parser has a copy of this method, and its comment points back to this one. It uses the same misleading name, so I'll rename it there too. That keeps the two copies easy to compare, and it is safer than merging them in a change that is meant only to rename. The rename is local to each method, and no field or caller uses the name, so it needs no other edits. The parse calls, the setters and the null check all stay the same, so no new test is needed. If tests for these parsers already exist, they should still pass. A test would pin down two things: the method returns null when the field is absent, and it fills all four values when the field is present.